The store (in-store) order record page does not show a customer's orders reliably. The success result of the order request is not wired into anything that fills the list. The existing result handler cannot reach the fragment's view model and adapter, and it parses the response in a way that can crash. The page should do three things: show the first page of orders, append further pages when the user loads more, and mark the end of the list once a page comes back short. This should match how the online order page behaves.

Right now `setupViews` sets the view model's page to 1, attaches the adapter, and calls `requestOrders`. That function works out the offset: 0 for page 1 or an unset page, and otherwise (page − 1) × `pageSize`. It then calls `fetchOrders` and passes `DialogCloseListener` as the success callback. That listener probably only handles closing a dialog. So the fetched orders never reach the adapter. The handler that does know how to use them, `OrderRecordLambda`, needs three things from this fragment: its view model's `page`, its `pageSize` and its adapter. Both the view model and the adapter are private here, and the view model's page property is called `pageState`, not `page`.

I'll make the view model and the adapter visible to the handler under the names it uses. I'll switch to the view model's `page` and `searchOrders`, which change together with it in the view model and need a look there. The success callback will cast the result to `CallData` and pass it to `OrderRecordLambda` built with this fragment. Error handling stays with `ParentMessageHandler`. I'm keeping the handler as a separate class, not inlining the logic, so it matches the callback style the other record pages use. In the handler, I'll parse the response into typed `StoreOrderListItem` items with `fromJson`. This replaces the unchecked cast to `Array<*>`, which throws when the result isn't an array. The end-of-list check moves to `updateLoadMoreState`.

The cast to `CallData` assumes the callback always receives that type. Anything else would still throw, so it's worth confirming what `searchOrders` delivers. A test should check four things. With page 1, the adapter data is replaced. With a later page, the new items are appended. A page with fewer than `pageSize` items marks the list as ended. Page 3 with a page size of 10 requests offset 20.